Every test class clears the tabs left in AdCache's primary and secondary trackers by hand before starting the app. AdsTest also resets the interstitial interval gate by hand. If a test forgets either step, state leaks in from earlier tests. A fresh app start in tests should begin with no leftover tabs and no remembered interstitial time.

TabsTest's setUp loops over AdCache.getInstance().createPrimaryTracker() and createSecondaryTracker() and removes tabs until getTabCount() is 0. Only then does it construct AppDriver and build BrowserMainActivity. VideosTest, SettingsTest, QuickAccessTabsTest, SitesTest and AdsTest carry the same loop. AdsTest alone also zeroes AdIntervalGate.lastShownTime. The trackers outlive the reset that AppDriver does, probably because AdCache holds them in static final fields. So each test has to repeat the cleanup, and any new test class that skips it inherits stale tabs.

I'm putting both resets inside the AppDriver constructor, right after resetSingletons. Then any test that constructs an AppDriver gets a clean start. I'm deleting the per-test loops and their AdCache/AdSession imports here and in the other test classes. The AppDriver resets run after resetSingletons, so a reset there cannot undo them. A useful check: the existing tab and ad tests still pass without any local cleanup.